Callers of the shared edit dialog choose the keyboard type with bare numbers like 1, 3 and 8194. Nobody can tell what keyboard a call site asks for without looking the numbers up. Each call should say plainly which input type it wants, so the dialogs stay readable and easy to review.

In this activity, the task-name row opens `LayoutDialogUtil.getInstance().edit` with `1` as the input-type argument. Other callers pass `3` for phone numbers and `8194` for the default delay, and `editTwo` takes two such values. These values line up with Android's `InputType` constants: 1 is `TYPE_CLASS_TEXT`, 3 is `TYPE_CLASS_PHONE`, and 8194 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The integers work, but they hide what each dialog actually expects. I'll pass the framework constants directly rather than adding local aliases or an enum. The values stay identical and the dialog API doesn't change, so behaviour shouldn't move.

Here that means importing `android.text.InputType` and passing `TYPE_CLASS_TEXT` for the name prompt. The same swap goes through the action adapter, the execute SDK, the chooser fragment (where I'll also rename `numb` to `phone`), and task settings. A test only needs to confirm that each dialog still brings up the same keyboard as before: text for names, phone for caller numbers, decimal for the delay.